When the app runner attaches the USB camera and checks which views are visible, it says nothing about the video dimensions the dual video view receives. A wrong or zero size is therefore hard to diagnose. The run should also report the video width and height that reach the view.

The runner in AppRunner waits for STATUS_CAMERA_ATTACHED, pauses, and prints which views are visible. Then it clicks fabProcess and fabDisable. A view can be visible yet receive no usable frame size, and the current output cannot tell those cases apart. I want one more print line, placed right after the visibility check and before the clicks. That way it captures the state once the camera is attached and before processing starts.

The dimensions are probably held in private fields named videoWidth and videoHeight on activity.dualVideoView. I plan to read them with Robolectric's ReflectionHelpers.getField rather than add a getter to production code just for this runner. The cost is that the field names are only checked at runtime. If they are renamed, the runner fails there, and I would rather have that than silently print a stale value. This is diagnostic output only, so it asserts nothing, and nothing else needs to change.